Timestamps that carry a negative zone offset (for example "-05:00") or a trailing "Z" after the time are not parsed as zoned times. Only "+" offsets are recognised, so those dates probably come out at the wrong time. All ISO offset forms should give the correct instant.

The parser picks its pattern by looking at the text. Only a "+" selects the zoned pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ". A value like "2014-03-01T10:00:00-05:00" or "...T10:00:00Z" has no "+" and no space, but it does contain ':', so it falls into the 'T' with hours and minutes branch. That branch probably reads only a prefix and drops the seconds and the offset. I can't just test for '-', because every date part contains hyphens. So I match the whole string against ".*T.*(-\\d\\d:?\\d\\d|Z)". A '-' or 'Z' only counts when it sits at the end, after the 'T', with or without the colon in the offset.

Edge cases: fractional seconds with 'Z' would now reach the zoned pattern and still need a look. I also need to confirm that ZZZZZ accepts "Z" and the colon-less form on this platform. Tests should cover "+", "-hh:mm", "-hhmm" and "Z" inputs. They should also check that date-only strings and the space form still take their old branches.